Multipart uploads through the HTTP client fail, and responses come back wrong. Any success code other than 200, such as 201 or 204, is treated as an error. A failing response with no error body can crash instead of returning. Uploads should work, and every 2xx response should be read as success.

The multipart connection setup sets a Content-Type with a boundary but never enables output on the HttpURLConnection. Writing the form body to it therefore probably fails, because output is off by default. Enabling doOutput where that connection is built fixes the upload path at its source, so callers don't each need to remember it. I still need to check that the code writing the body uses this connection.

In getResponse, only exactly 200 reads the input stream, so 201 or 204 are read from the error stream as failures. Checking getResponseCode() / 100 == 2 covers the whole 2xx range. getErrorStream() can return null when the server sends no body. Wrapping that null in an InputStreamReader would throw, so in that case I return an empty string. A test should cover a 201 with a body, an error status with a body, and an error status with no body returning "".